When the screen orientation changes through a configuration change (for example a manual rotation, or the activity switching between landscape and portrait), the orientation manager keeps reporting the old value from isPortrait(). The player should reflect the activity's real current orientation so layout and controls behave correctly.

Today OrientationManager keeps a portrait flag that isPortrait() returns. I expect it is set from the sensor listener or the code that requests an orientation, but that needs a look. Nothing ties the flag to the actual Configuration after the system applies a change. If the activity handles configuration changes itself, or the orientation changes by some path other than this manager, the flag goes stale. Code that asks isPortrait() then lays out the player or menus for the wrong mode.

The sensor is not the real source of truth here. The activity's resources configuration is. So I'm adding a public onConfigurationChanged() that re-reads activity.getResources().getConfiguration().orientation and sets portrait when it equals ORIENTATION_PORTRAIT. It guards against a null activity. A square or undefined orientation counts as not portrait. The hosting activity's onConfigurationChanged probably needs to call this. A test should rotate the activity and check that isPortrait() matches the new configuration.